The main activity code for the teacher app builds many views in Java and passes raw numeric literals where Android provides named constants. Layout params use -1 for match-parent sizes, text color uses -1 for white, and gravity uses 17 for centered. A reader has to know or look up what each number means, and some spots rely on comments to explain them. The goal is to make these calls readable on their own by using the standard named constants, with no change in how anything looks or behaves, in line with the cleanup happening in the other screens.

In this activity, several view-building spots pass bare integers to Android APIs. The separator under layout1a gets LinearLayout.LayoutParams(-1, 1). textLayout gets LayoutParams(-1, -1). Each initials label in initialsViews gets setTextColor(-1), setGravity(17) and LayoutParams(-1, -1), with a comment decoding 17 as Gravity.CENTER and -1 as MATCH_PARENT. classButton gets setTextColor(-1). All of these work, because -1 is MATCH_PARENT for layout params, -1 as an ARGB int is opaque white, and 17 is Gravity.CENTER. The trouble is only that the meaning is hidden.

I'll swap each literal for its named equivalent: LinearLayout.LayoutParams.MATCH_PARENT, Color.WHITE and Gravity.CENTER. Because the values are the same, the compiled behavior stays identical. Once the gravity and size read for themselves, I can cut the explanatory comment down to its one useful point, that the label covers the photo frame. Other files in this cleanup use static imports of MATCH_PARENT and WRAP_CONTENT. Here I'll use the qualified LinearLayout.LayoutParams form so I don't need new static imports in a large file, and so a call site stays unambiguous where other LayoutParams types might be in scope. Color and Gravity are already used elsewhere in this file (Gravity.CENTER_HORIZONTAL, for instance), but I should check that Color is imported before relying on it.

There is one edge case to watch. -1 as a color and -1 as a size mean different things, so each substitution has to follow the argument's role, not a blanket replace. The separator's height of 1 is a real pixel value and stays a literal. I'll also leave setTextSize with 0x0f and setBackgroundResource(2131231034) alone for now. The resource ID especially deserves its own look, since guessing which drawable it names is risky.

No behavior change means no new test logic. A quick visual check that the separator, the initials labels over photos and the class button render the same would confirm it, and the build has to compile with the constants resolved.